The file-send screen no longer compiles. The quick-transfer screens it opens, for choosing games to send and for waiting to receive, have moved into the kuaichuan view package, and their factory methods have changed. The clean-APK screen's factory method has also been renamed. The send, receive and clean-APK buttons should open the same screens, with the same request codes, against the current code.

FileSendFragment opens four screens, including ShareGhActivity. Send calls KcSelectGameActivity.newIntent(getContext(), false) for result with request code 2. Receive calls ReceiverWaitingActivity.newIntent(getContext()) for result with request code 2. The clean-APK view calls CleanApkActivity.newIntent(getContext()) and starts it through getActivity(). The two transfer activities are still imported from com.gh.gamecenter, but they now live in com.gh.gamecenter.kuaichuan.view. The factories appear to be called createIntent now. Other files are being updated to match renamed APIs in the same way, so this is a compile fix and the behaviour should not change.

I'll point both imports at the kuaichuan.view package. I'll call KcSelectGameActivity.createIntent with the same false flag and CleanApkActivity.createIntent. ReceiverWaitingActivity probably no longer has a static factory, and it took only a context anyway. So rather than guess at a name, I'll build an explicit Intent for its class. Intent must already be imported, since the clean-APK handler uses it. If the old newIntent added extras, a bare Intent would lose them, so I still need to check that the receiver screen needs no arguments. Both start-for-result calls keep request code 2, so any handler of that code keeps working. A test should check that each button starts the expected activity component, with request code 2 for send and receive and the false flag for send.